The crash SDK's dump key generator hashes each crash signature with its own inline MD5-to-hex code, and the image decoder repeats nearly the same code. The hashing should live in one shared place, so it is written and fixed once and every caller gets the same lowercase hex output as today.

Today `DumpKeyGenerator` joins the exception's class and method frames with `|`, encodes the string as UTF-8, runs it through `MessageDigest` MD5 and formats each byte with `%02x`. That gives a 32-character lowercase hex key. `BitmapDecoder.getCacheFile` does the same work another way, using `BigInteger` with `%032x`, and falls back to `hashCode` if it fails. I want both to call the shared `Md5Utils.md5` in the base util package. I prefer that to keeping a private helper in each class, since a fix in one copy would not reach the other. While I am in `BitmapDecoder` I will also move its private `closeQuietly` to the SDK's `IoUtils`.

What matters is that the output stays the same. If the format changes, crashes already on disk would no longer group under their old keys, and cached image files would be orphaned. So I still need to check that `Md5Utils.md5` uses UTF-8 and zero-padded lowercase hex, and how it handles failures. A test should pin a known signature string to its expected MD5 hex value.